The logging calls in the secure configuration guidelines controller pass bare numbers such as 1, 2 and 6 as log levels. Anyone reading or changing the code has to remember what each number means, and a wrong digit would put a message at the wrong severity without any warning. The goal is for every level check and log write in processRequest, processFormRequest and retrieveOneTimeUseTicket to use the level names the logging API already defines. What gets logged, and at which level, must stay exactly as it is today, so existing diagnostics and log configurations keep working.

Today the controller gets an AppsLog, builds a method name, and computes flags such as trace_on and debug_on with log.isEnabled(methodname, 2) and log.isEnabled(methodname, 1). processFormRequest also sets verbose_on with level 6. Every log.write call then passes the same numbers: 2 for the BEGIN and END messages, and 1 for everything else, such as the username, the guest-session lookup, the admin-function check, the forward URL and each event branch. retrieveOneTimeUseTicket does the same check and write with 1. The numbers follow a pattern, but nothing in the file says what they mean.

The problem is readability and the risk of mistakes, not behaviour. A reader has to know that 2 is the procedure or trace level and 1 is the statement or debug level, and nothing catches a typo. AppsLog defines named levels, and I plan to map 1 to AppsLog.STATEMENT, 2 to AppsLog.PROCEDURE and 6 to AppsLog.UNEXPECTED. Before I commit to that, I need to open AppsLog and confirm those constants really hold 1, 2 and 6. If any of them differs, this stops being a pure rename and would move messages to a different level.

I could instead declare private static final ints at the top of the controller. That would remove the magic numbers locally, but it would repeat values the logging API already owns and could drift from them. Using the AppsLog constants directly keeps a single source of truth and matches how other code that uses this API probably reads. I also considered wrapping the isEnabled and write pairs in a helper. That is a bigger refactor, and the task is only about naming the levels, so I will leave the call sites as they are and change only the level arguments.

One case needs care. In the proceed branch, verbose_on is checked with level 6, but the radio-option message inside it is written with level 1. I will translate each number literally, so the check becomes AppsLog.UNEXPECTED and the write becomes AppsLog.STATEMENT. That keeps runtime behaviour identical. Whether that pairing is intended is a separate question I may raise afterwards, not something to fold into a rename. There are also several multi-line write calls where the level sits alone on a continuation line, and I must not miss those. I also need to confirm that AppsLog is already imported. The AppsLog type is already used for local variables in the file, so the constants should resolve without new imports.

Nothing else in the file should change. The forwarding, the profile save, the commit, the logout and the redirect logic all stay as they are, and so do the message strings. After the edit I will search the file for any remaining isEnabled or write calls that still pass a numeric literal. A missed one would not break anything, but it would leave the inconsistency the task is meant to remove.

For verification, the key check is that each constant equals the number it replaces. A small test or assertion comparing AppsLog.STATEMENT, AppsLog.PROCEDURE and AppsLog.UNEXPECTED to 1, 2 and 6 would pin that down. Beyond that, running the page with statement-level and procedure-level logging enabled should produce the same BEGIN and END entries and the same debug lines as before, at the same levels.